The result and outro screens report user actions to their activities through callbacks named after the button or widget that was tapped, such as "premium clicked" or "lesson list clicked", not after what the user wants to happen. Those names tie each activity to the fragment's layout. Some are also misleading: a "close" or "lesson list" callback that is probably fired from an error or retry dialog. The callbacks should be named for what the user is asking for, consistently across both screens, with navigation unchanged.

Today ResultActivity implements onPremiumClicked, onOutroClicked, onCloseClicked and onLessonListClicked, and OutroActivity implements onUpgradeClicked, onLessonListClicked and onLessonExplanationClicked. The same intent, opening PremiumIntroductionActivity, has two names ("premium" and "upgrade"). onCloseClicked and onLessonListClicked on the result screen probably come from an error confirmation and a cancelled retry, so the names say where the tap happened and not why. I am renaming the callbacks after the user's request: premium registration, next, error confirmed, retry cancelled, close and next lesson. I am not adding comments to the old names, because the names themselves are what mislead.

The bodies stay exactly as they are. Next starts OutroActivity and then calls finish(). Error confirmation just finishes. Retry cancellation opens LessonListActivity without finishing. The outro's premium path stays on the back stack, while its close and next-lesson paths finish the outro.

The listener interfaces in ResultFragment and OutroFragment, and every call site inside those fragments, must be renamed together. Any other implementers or test doubles still need a look. The @Override annotations will catch mismatches at compile time.

Tests should pin down which activity each callback starts and whether the current activity finishes.